The pull-to-refresh listeners and the share-video click handler use throwaway local names such as `s`, `str`, `strs` and `paramPullToRefreshBase`, which say nothing about what the values hold. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly as it is.

In `ShareVideoRefreshListener`'s refresh handler, the code calls `this.fragment.loadVideos(true)`. It then formats the current time with `DateUtils.formatDateTime`, using time, date and abbreviated fields, into a local called `s`. That string is appended to the `pull_to_refresh_last_update_time` string and passed to `setLastUpdatedLabel`. The name `s` hides that this is the timestamp part of the label, so I'm renaming it `label`. `PullRefreshListener` builds the same value under the name `str`, and I'll use `label` there too so the two listeners read alike.

This is only a rename. The format flags, the string concatenation and the call order stay the same. Nothing else in the method refers to `s`, so nothing else needs editing. I'm not pulling the duplicated formatting into a shared helper, because that would go beyond a naming cleanup. No new test is needed beyond the build compiling and the last-updated label looking the same as before.